The image loader's public surface is built out of the Glide library's internal classes, and the field names no longer match their types. `diskCache` is really an `Engine`, `bitmapPool` is a `MemoryCache`, `bitmapPoolAdapter` is a `CenterCrop`, and `arrayPool` is a `FitCenter`. That makes the class hard to read and ties every caller to Glide's internals.

I want the loader's constructor, fields, getters, registries, target building and memory-clearing calls to use the project's own cache, decoder, loader, transcoder and target types. Registration order and behaviour should stay the same.

Right now `ImageLoader2` imports about fifty Glide classes and exposes them directly. The constructor takes an `Engine`, a `MemoryCache` and a `BitmapPool`, and the getters hand out `GifBitmapWrapperTransformation`, `CenterCrop` and `FitCenter`. `buildViewTarget` returns a Glide `Target`. `clearMemory`, `trimMemory` and `clearTarget` check the thread through Glide's `Util`. The registries are filled with Glide's data load providers, stream and file-descriptor loader factories, and drawable transcoders.

The problem is mostly a mismatch. The fields describe the roles the project thinks in: disk cache, resource cache, pool adapter, decoder glue. The types are Glide's concrete classes for unrelated roles, so reading `bitmapPool.clearMemory()` tells you nothing true. I want the types to match the names. The project probably already has its own counterparts, such as a disk cache, a resource cache, a model loader registry, and a view target factory. I'll switch every declaration, constructor argument, registration and return type over to those.

I'm deliberately keeping the field and getter names and the construction order. The class comment says order matters: the image decoder wraps the stream and file-descriptor decoders, the GIF resource decoder wraps the image and GIF decoders, and each glue object takes the adapter or transformation built just before it. Renaming the fields as well would ripple into every caller for no gain. I also keep `DecodeFormat` from Glide, since nothing local replaces it. The thread check moves to `ThreadUtils2.assertMainThread()`. The resource cache's clearing call becomes `evictAll()`. The comment's order stays: the resource cache is emptied first, then the bitmap pool. `trimMemory` still passes the same level to both.

Several names stay in the body but lose their imports: `BitmapPool`, `BitmapPreFiller`, `TranscoderRegistry`, `GlideUrl`, `GifDrawable`, `GlideDrawable`, `GlideModule` and `Request`. I still need to confirm that each of these resolves to a class in the same package, or the file won't compile. The same goes for every new type: `DiskCache`, `ResourceCache`, `ModelLoaderGlue`, `ImageWrapper`, `ImageResource`, `RoundedDrawableBase`, `ModelLoaderList`, `ImageTarget`, `ManifestModuleParser`, the loader factories, and the rest. I need to check that each has the constructor and method shapes used here. `ResourceCache` needs `evictAll` and `trimMemory(int)`. `ImageTarget` needs `getRequest`. Each loader needs a nested `Factory`. `BitmapPreFiller` must accept a `ResourceCache` as its first argument. Whatever builds `ImageLoader2` must now pass the new cache types, and callers of the getters will see new return types, so those call sites need a look too.

Some edge cases carry over and must survive. `int.class` and `Integer.class` are distinct keys and still each get both a file-descriptor and a stream loader. `byte[]`, `URL` and `GlideUrl` keep their stream loaders. The transcoders must still share one `memoryCache` and the context's resources. `getModules` should still return an empty list when `manifestParsingEnabled` is false.

A test should check that `getModelLoader` returns a non-null entry for each registered model/resource pair. It should check the same for the transcoder lookup with the bitmap and image-resource pairs. It should confirm that `getBitmapPoolAdapter` and `getArrayPool` return the instances the glue objects were built with, and that `clearMemory` evicts the resource cache and clears the bitmap pool. On the threading side, `clearMemory`, `trimMemory` and `clearTarget` should fail off the main thread. `clearTarget` should leave a target that has no request untouched.